HistoryInteractor cannot be supplied by Dagger. It can only be created by hand, so screens and view models that need scan-history data cannot have it injected like their other dependencies. Make it injectable so consumers get it from the dependency graph.

HistoryInteractor is a plain class with an implicit no-argument constructor that extends BaseInteractor. It fetches suggested stores, a store's products, a product's sellers and routes to a store. Dagger has no way to build it. The simplest fix is to annotate the existing empty constructor with @Inject. Dagger then generates a factory that just calls the constructor, and no module or @Provides method is needed. I am not scoping it as a singleton. It holds only a small helper that builds paging parameters (offset and a limit of 10), so a fresh instance per consumer is fine, though I should confirm BaseInteractor keeps no state that ought to be shared.

Other changes go alongside this one. Some view models are being moved to constructor injection, and a Dagger-managed class must have exactly one @Inject constructor. So IckContributeProductViewModel drops @JvmOverloads and gets an explicit secondary constructor that takes the SavedStateHandle. Call sites that construct HistoryInteractor() directly probably still compile, but they should move to injection. A compile-time check that the graph resolves HistoryInteractor is the main test.